In SelectVehicleViewModel, the vehicle list subscription still uses a small single-purpose consumer class, VehicleListConsumer. Other screens now route their callbacks through the shared multi-case callback class. This screen should do the same, so fewer near-identical callback classes remain to maintain.

Right now SelectVehicleViewModel subscribes to database.vehicleDao().getAllVehicles(), observed on the main thread, through a LambdaSubscriber. Its onNext is a VehicleListConsumer built with case 1, and its error path goes to ConsumerAdapter case 8. Nearby classes are moving their one-off callbacks onto MultiCallback3, each with its own case index: 36 in GhostBoxViewModel, 33 in SelectVehicleFragment, 34 in SelectIconFragment. MultiCallback3 is already imported here. I'll swap in MultiCallback3(this, 37) and drop the vehiclenav.VehicleListConsumer import.

The risk is the dispatch. MultiCallback3 needs a case 37 that does what VehicleListConsumer case 1 did with the emitted list, probably pushing it into the view model's vehicle LiveData. I still need to check that this case exists and casts its owner to SelectVehicleViewModel. The error consumer, the empty completion action and the RequestMax request stay as they are. A test should emit a vehicle list from the DAO and assert that the view model's exposed list updates the same way it did before.